In the video folder search screen, the method that hides the user's chosen folders takes a parameter named only `d`. The name gives no hint that it holds the folders to hide, which makes the code harder to read. It should have a descriptive name, and behaviour must not change.

Right now `hideSelectedFolders` takes a nullable `List<VideoFolderinfo>` called `d`. It starts a `CoroutineThread` and checks `isScopedStorage` and `hiderUri`. If scoped storage is in use and no hider URI is available, it shows the allow-folder sheet. Otherwise it passes `d` to `showLockFolderListDialog`, but only when the list is not null. The single-letter name tells a reader nothing, and they have to trace the method to learn what the list is.

I'm renaming the parameter to `folders` and updating the one place it is used, the `?.let` in the else branch. The null handling and both branches stay exactly as they are. Because callers pass the argument by position, they probably need no change, though I'll check for any that use a named argument. This is a rename only, so there is no new behaviour for a test to pin down. A normal build and a quick run through the hide flow should be enough.